Pressing a room that has a password should show its password dialog and join once a password is given, instead of opening the room straight away. The dialog's text field needs its kind 18 callback to work as the dialog expects, not fail when it is cast.

Today LambdaAdapter implements Function1 and dispatches on kind inside invoke. The room join flow is being added. SessionsController.openRoom will show a password dialog for rooms with a password, and the session sheet then picks the session. The password dialog's field casts its kind 18 adapter to dd.d_2, which is unclearly named and whose single method is b. As things stand, LambdaAdapter is not a dd.d_2, so that cast would throw ClassCastException the moment the dialog is built.

I make LambdaAdapter implement dd.d_2 and add b(Object), which simply forwards to invoke. That way every kind, including 18, keeps one dispatch path and I avoid a separate adapter class for the dialog. The invoke override is still marked as Function1's. I still need to check that dd.d_2 supplies it and that nothing else casts these adapters to Function1. A test should build a kind 18 adapter, cast it to dd.d_2, and check that b returns exactly what invoke returns for the same input.